In the nearby-laboratory screen, a laboratory's opening hours (horario) come out as one run-together block, in both Spanish and Catalan. Each paragraph of the schedule should start on its own line, so users can read the hours day by day.

The code takes the horario string, strips every "<p>" and replaces each "</p>" with "<\br>" before passing it to Html.fromHtml. In a Java string literal, "\b" is the backspace escape. So the replacement is "<", a backspace character and "r>", not a br tag. Html.fromHtml does not read that as a line break, so the paragraphs merge into one line and may carry a stray control character. The fix is to write the replacement as a real "<br>" in both the Spanish and Catalan branches. I am keeping the strip-and-replace approach rather than passing the raw paragraphs through, because the existing comments say it is there to avoid paragraph spacing.

The same literal appears in Fragment_LaboratorioCercano and Fragment_Laboratorios_Detalle, so those need the same correction. The "</p>" pattern has no "$" or "\" in its replacement, so replaceAll treats "<br>" literally. The last "</p>" still leaves a trailing break, which is harmless. A test should feed something like "<p>Lunes</p><p>Martes</p>" and check that the rendered text has a newline between the two entries and contains no backspace character.